The image transformations, including the blur one, extend Glide's bitmap transformation through short, unreadable names like com.b.a.c.d.a.f and override methods called a. This makes them hard to read and maintain. They should reference Glide's real class and method names so the code is clear and compiles against the library as published.

BlurTransformation subclasses com.b.a.c.d.a.f and overrides a(pool, toTransform, outWidth, outHeight) and a(MessageDigest). The pool parameter is typed as com.b.a.c.b.a.e. Going by how the sibling transformations use them, these are Glide's BitmapTransformation, its transform hook, updateDiskCacheKey and BitmapPool. I'll spell them out as the fully qualified com.bumptech.glide types and real method names. The behaviour stays the same: the stack blur with radius 30 still writes into toTransform, the output keeps the input size, and the cache-key method stays empty. That empty key is a separate concern I won't touch here.

The other transformations (rounded corners, circle crop, circle badge) need the same rename, with pool.a becoming pool.get. Callers such as VideoFunnyDetailsActivity move to the readable Glide and adapter names too. The remaining references across the project probably still need a check. A test should load an image through each transformation and check the output dimensions.